The save-to-album action starts its coroutine by calling `BuildersKt.launch$default` and passing a mask argument. That is the Kotlin default-arguments bridge, not a real API. Java code should not depend on it, because its presence and signature can change. The launch should use the public `launch` entry point with explicit arguments, and the save should behave exactly as it does now.

Today `invoke` builds a `Function2` lambda that calls `saveHistoryImageToAlbumSaveImage` with the view model, image info, watermark flag, IDs, success callback and continuation. It then launches that lambda on the view model's `viewModelScope` through `launch$default(..., null, null, saveImage, 3, null)`. The mask 3 means the first two parameters, context and start, take their defaults. Related callers are being moved off similar Kotlin-only shapes, for example calling through `INSTANCE` on objects instead of static bridges. This call site fits the same pattern of leaning on a compiler-generated helper.

The fix is to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for start. That keeps the behaviour the same, including the scope's dispatcher. Both values need new imports. I'm choosing this over some other wrapper because it is the smallest change that keeps the semantics. A test should check that invoking the action still launches exactly one coroutine on the view model scope and calls the save function with the same arguments.